The game state's predicate names mislead readers. The one called "finished" is actually true while a two-player player is setting the secret code, and other names are similarly off. The panels should use names that say what the state means, with behaviour unchanged.

Right now NumerosPanel turns off the row-number highlight, and skips drawing the current-row mark, when g.isFinished() is true. Its own comment says there is no mark "while the code is being set". In MastermindGame, isFinished() only returns true for a two-player game whose session flag is set. So the name describes the wrong thing, and anyone reading the panel would think the mark vanishes at game end. I am choosing a plain rename to isSettingCode() over adding a separate predicate, so the logic stays exactly as it is. The sibling names come along in the same pass: started/done become scoring/codeShown, adManager becomes pegBitmaps, and flagRefresh becomes revealCode.

Every caller has to move together. That includes TableroPanel, CodigoPanel, GameStateUpdater and the save path in MastermindGame. The SessionFlags field declarations probably need renaming too, and that still needs a look. A test should confirm that the highlight and mark disappear only in two-player code-setting mode. It should also confirm they still show in single-player games, and that out-of-range rows stay guarded by the r bounds check.